The holdings list page still builds its table data with the old shared table model and hands the header refresh to the old shared ready-task through the single `handler`. The table base class and the sibling pages have moved to `TableModel2`, with different field names and separate handlers, so this page no longer fits that API. I want it brought in line so it compiles and behaves as before. After a reply arrives, the busy flag should clear, the column names should show in the header, and the list should display the new rows.

Right now, when a reply arrives, the page fills a `TableModel` with ids, rows, cols, values, `mapData`, `header`, `totalSize` and `startIndex`. It gives that model to `simpleListAdapter` and `this.model`, then posts the shared `ModelReadyTask` on `handler`. In setup, the header gets `setMhandler(handler)` and the first model is also a plain `TableModel`. Both types and that single handler come from the old table API. The sibling pages now build on `TableModel2`, where the fields are called `colors`, `tableHeads` and `scrollPos`, and the base appears to offer `uiHandler` and `tableHandler` in place of one `handler`.

I'll give the page its own small subclass of `TableModel2` that takes the page and passes `pageId` up. That matches how the transfer-record and transaction pages do it now. I could use `TableModel2` directly, but the subclass keeps the page binding in one place and gives the model a clear name. The ready-task also moves into the page as a nested static class. It sets `mBusy` to false, calls `setHeaderValues(columnNames)` and calls `simpleListAdapter.setItems(model)`, so it can reach those members without a shared helper that has to know every page. The renames map directly: `mapData` becomes `colors`, `header` becomes `tableHeads`, and `startIndex` becomes `scrollPos`. `totalSize` stays as `rows`. The update is posted on `tableHandler`, and the header gets `uiHandler`, as on the transfer-record page. The transaction page gives its header `tableHandler`, so I still need to confirm which handler the header is meant to use.

There are some edge cases. In setup the first model is built before `pageId` is assigned, so it probably carries a default id, and this change does nothing about that. The existing comment notes that `cols` comes from `layCols` while the arrays are sized by `ids.length`. That mismatch is not touched here. The model still reaches the adapter and `this.model` before the task is posted, so the task runs against a finished model.

A test should feed a table response and check a few things. The header should show the column names and `mBusy` should end up false. The adapter should hold the new model, with `colors` equal to the map data, `scrollPos` at 0 and `totalSize` equal to the row count.